The midlet's screen fields have misleading names. The list of horoscope sections is held in a field called `signList`, and the about screen is reached through `startScreen`. The fields should be named after what they actually hold, and the tests that look them up reflectively should follow, so the code reads honestly.

After a download, DownloadTest presses the left soft key and waits for a field on the midlet. Today that field is `signList`. The test then checks that the field holds a list titled "Aries" with three items, and it reaches `detailScreen` from there. So the field holds the sections of one sign's horoscope, not a list of signs. HoroscopeMidletTest has the same problem: it reads `startScreen` and asserts that its title is Resources.strings[9], the about text. I am renaming the midlet fields to `sectionList` and `aboutScreen`.

The tests find fields through the `field` and `waitFor` helpers, which take names as strings. A renamed field is therefore not caught by the compiler. Any string still using the old name only fails at run time, so every lookup has to move together with the rename. I would still search the project for leftover uses of `signList` and `startScreen`, probably in the midlet class itself. The assertions about identity, titles and item counts stay as they are. They should keep checking that `sectionList` is the displayed list and that `aboutScreen` is the current screen.